Across the view models, the loading bar is shown and hidden with bare numbers, 0 and 8. Readers have to know, or find a comment saying, what these mean. The calls should say plainly which visibility they set, so the code is easier to read and harder to get wrong.

In ProductDetailViewModel.getData, the loading bar is shown with accessLoadingBar(0) before the request. In the success callback it is hidden with accessLoadingBar(8), once the status switch has run. A few sibling view models, such as the login and forgot-password ones, carry a comment "0 = visible, 8 = gone" just to explain this. That comment is a sign the literals are unclear. The values match Android's View.VISIBLE and View.GONE, so I'll pass those constants and import android.view.View. The value each call passes stays the same, so behaviour does not change.

I'm keeping accessLoadingBar's int parameter as it is. Replacing it with a boolean or a show/hide pair would touch every caller and the base class for no real gain. The same swap goes across the other view models, and the explanatory comments go away there. Hiding still happens after every status, so nothing new needs testing. A quick check that the loader appears and then goes away is enough.